The update-offer test in CheckUpdateUtilTest starts NewHomeActivity on its own. In the app, the home screen is a tab of MainActivity, and MainActivity's launch extras such as "isFirst" are meant to reach the tab. The test should open home the same way the app does, so it checks real behaviour.

Right now aNewerVersionIsOfferedOnTheHomeScreen builds NewHomeActivity directly with Robolectric and puts "isFirst" on its own intent. That home activity has no MainActivity parent, and its intent never passes through MainActivity's tab host. The test can therefore pass or fail for reasons that differ from the app. AgreementManagerTest already moves to TestRun.mainTab, but that only takes a type and index and launches the main screen with a null intent. I am giving TestRun.mainTab an overload that takes the launch intent and hands it to mainScreen. The two-argument form becomes a call to it with null. I am also setting the shadow parent, not just the mParent field, so the tab really sees MainActivity as its parent.

In the test, the intent targets com.callavio.card.main.MainActivity and carries "isFirst", and I open tab index 0. Per TestRun's doc comment, index 0 is home. After that the Robolectric import is unused and goes. The test should still pin down that Util.getUpdateSharper becomes true once version 218 is published. I still need to check that MainActivity actually passes "isFirst" into the tab's intent. If it does not, this test no longer sets the flag on home at all.